Touch input code reads the shared pointer-state flags under names that suggest painting and dragging, while they actually track a pointer release and whether that release is still waiting to be handled. That makes every tap handler misleading. The flags should be named for what they mean, with no change in behaviour.

In the menu's tick handler, a tap on the list goes through when GameCanvas.paintEnabled is set and the pointer lies inside the list rectangle. If pointerDragged is also set, it takes the row from GameCanvas.cameraY; either way it then raises the constants[16] event. Elsewhere, Entity.update clears both flags before firing a command, and Steering only starts a touch when paintEnabled is off. Together these reads mean "the pointer was released this frame" and "that release has not been consumed yet". Nothing here paints or drags. Using cameraY as the pointer's y is also unclear and probably worth a separate look, but I am leaving it alone.

I'm renaming the fields to pointerReleased and releasePending rather than adding wrapper accessors, because every caller reads and writes the fields directly. The GameCanvas declarations and every use have to change together: Button, ServerMenu, OptionPanel, Screen, Entity, Steering, GameScreen and any others. The compiler will flag a missed one. A test should confirm that tapping a menu row still selects it and fires the event just once.